The loading overlay view and a few shared helpers are moving to Kotlin-style APIs. The overlay's visibility becomes a plain `show` property instead of a setter method, and the HomePilot bridge check becomes a function call. The location and time settings screen still uses the old forms, so it will not build against the updated APIs. The screen should compile again with no change in behavior: the bridge-specific info text and fetch path still apply, and the loading overlay still appears and clears around load and save exactly as it does today.

Today this fragment checks `isHomePilotBridge` as a property in two places. The first picks the info box text: the time-only string for the bridge, otherwise the location-and-time string. The second chooses between zipping only time zone and date, or also fetching location and twilight. It toggles `binding.uiLoadingLayout` through `setShow(true/false)` around the load subscription and the save zip, in both the success and error branches. With the loading layout now exposing `show` as a Kotlin property and the bridge check becoming a function, both forms stop resolving, so the fix is limited to these call sites.

The simplest faithful update is property assignment, `show = true` or `show = false`, and calling `isHomePilotBridge()`. I could keep a `setShow` wrapper on the layout or add a property alias for the bridge check to avoid touching callers. But the same migration is happening across many screens: account editing, LED settings, restore, scene select, holiday editing and the alarm event log all move to `show =`. A compatibility shim would leave two ways to do the same thing. I'll follow the idiom the rest of the codebase is adopting.

Behavior should stay identical, assuming the `show` setter does what `setShow` did. That's probably true, but it is worth a look at the layout class. The ordering matters and must not drift. In the load success path the overlay is hidden before `state.newData` and `apiData` are assigned and the adapter is filled. In the save path it is shown before `saveDataDsp` is disposed and the zip is subscribed. It is hidden in both branches before `popBackStack` or the error dialog. The `when` over the bridge result keeps its `true`/`else` shape, so a non-bridge HomePilot still takes the location-and-time path.

There is not much to test beyond compilation. A useful check is that the loading overlay ends up hidden after both a successful and a failed load and save. Another is that the info box text and the fetched fields differ correctly between bridge and non-bridge setups. Other screens still calling `setShow` or the old bridge property need the same treatment elsewhere.